The locale use-case file pulls in kotlinx.coroutines flow types and the asSharedFlow extension under opaque alias names. That makes the locale flow declarations hard to read and search. These imports should use their plain library names. Behaviour must not change.

In LocaleUseCases, MutableSharedFlow, Flow and asSharedFlow are imported under unclear aliases. So localeEvents and localeFlow read as jNWXlQYSjM4<String> and g5E0V083wXFXqSx18Mpt<String>, exposed through a call to VeL08VxnSOHg(). The same aliases show up across other files. There, VeL08VxnSOHg even stands for distinctUntilChanged rather than asSharedFlow. Anyone reading both files would be misled, and a search for the real API finds nothing. I'll drop the aliases and import the plain names. I'll keep createSharedFlowWithReplay and the asSharedFlow exposure so localeFlow stays a read-only view of the same replaying flow.

This is purely a renaming, so the emitted values and replay behaviour stay the same. I still need to check that nothing else in this file refers to the alias names. I also need to make sure no existing Flow or MutableSharedFlow import clashes with the plain names. The sibling files need the same cleanup so the aliases disappear everywhere together. A compile is the main check. An existing locale test that collects localeFlow should pass unchanged.